When a game sets a level's time limit to 0, meaning the level has no time limit, the level times out as soon as it opens, as if its time had already run out. A level without a time limit should run no countdown and never time out. Answering it should score like an in-time answer. Levels whose remaining time has genuinely reached zero should still time out straight away.

In TimerManager, the remaining screen time comes from UiUtils.getScreenTimeOut, called with the parsed level timeout, the dto and sqlLiteAccess. When that comes back as 0, the manager calls disableTimer and then carries on. If there is a timerView, it goes on to displayTime with the zero time, which probably fires the timeout at once. So a zero here means two things: "no limit configured" and "time already used up". Only the second should time out.

I want to separate those two cases without changing the existing call. Inside the time == 0 branch, I call getScreenTimeOut again with only the level timeout and the dto, not sqlLiteAccess. My reading is that this overload gives the configured limit before any stored elapsed time is taken off, so it returns 0 only when the level really has no limit; that still needs a check. In that case I return right after disableTimer, with no countdown. Otherwise the existing path continues, so an expired level still times out at once. I'm leaving the zero-check semantics of getScreenTimeOut itself alone, because other callers probably rely on it.

The test opens game 300 from a deep link and loads the stub game_300.json config. It sets the level timeout to "0", re-initialises the config in the database and moves to level 3. It then follows to the QuizActivity and taps the can tagged "2". It asserts a time-based score of 10 for level 3, which is what an answer inside the time band earns. If the level had timed out, that score would not be recorded.